The message classes use a generic `str` for local variables that actually hold meaningful values: the order description in `getOrderInfo`, the status text, and the date fields. This makes the code harder to read. Rename these locals to say what they hold, with no change in behavior.

In `MsgControlOrder.getOrderInfo`, the switch on `order` puts one of three Chinese texts into a local named `str` for orders 1 to 3. Order 0, and any value not matched, leaves it as the empty string, and that string is returned. The name says nothing about what the value is. I'll rename it `orderInfo` to match the method. The switch cases, the empty default and the return flow stay exactly as they are. I'm not turning this into early returns or a lookup map, because the point is only readability and I don't want to touch control flow.

The same kind of name shows up in sibling classes, so I'm fixing those at the same time. In `MsgRegulatoryState.getStatus` it becomes `statusText`, and in the date loop of `MsgConnection` it becomes `field`. Each variable is local, so no other code is affected. Any existing tests should still pass unchanged. A useful test would check that orders 1, 2 and 3 return their texts and that 0, or an unlisted value, returns "".